The restart lambdas for several app composables have no matching entry points in the app helper class, so the project probably fails to build. Those entries should exist with the call shapes the lambdas expect, so everything compiles and the first composition still runs as it does today.

AppHelpers currently holds static entry points that forward to the real screens. For example, SnippetSelectionScreen passes its arguments, the Composer, and the changed and defaults flags to app.screens.ScreensKt. Four composables that restart lambdas probably call have no entry at all: runEffectPair, ContentHost, showFeedbackPrompt and RateOrFeedbackWidgetContent. These composables are not drawn in the first commit, and the composer used here never restarts a group. So there is no real target to forward to, and empty bodies are enough. Forwarding them the way SnippetSelectionScreen does would pull in screens that this path never composes.

The signatures must match what the callers pass. That means header, onClick, footer, the composer and changed for the first two. It means leading, trailing, modifier, the composer, changed and defaults for the other two. I will say in a comment why the bodies are empty. Separately, the restart lambda classes such as ContentWrapper and ScreenRenderer now extend ComposeLambdaBase<Object>, and I still need to check that the base class is generic. A test should check that the project compiles and that calling each entry is a no-op that throws nothing.